The model classes for the logged-in user, other users, message threads and information messages implement equals and hashCode through helpers with unclear names, e_2.a and f_2.a, imported from androidx.activity and m7. Nobody reading LoginUser can tell what these calls do without digging elsewhere. That makes the field-by-field contract between equals, hashCode and toString hard to review or extend. I want these classes to use the standard Kotlin runtime equality helpers and readable, inline hash arithmetic. Hash values and equality results must stay exactly as they are today.

Right now LoginUser.hashCode starts from the nickname and sexCd and folds in each String field through e_2.a(field, result, 31). The int and boolean fields are mixed in directly with multipliers of 31. equals compares each reference field, and also latitude and longitude, with f_2.a(a, b). The names are unclear, and a reader has to trust that they match the comments in the class, which say that equals, hashCode and toString walk the fields in the same order.

From the surrounding arithmetic, e_2.a(s, r, 31) probably computes (r + s.hashCode()) * 31. That fits the way its result is used: it is either multiplied into the next step or has an int added to it before the next multiply. So I can write each step out as (result + field.hashCode()) * 31. Where an int follows a String, as with selfIntroduction followed by profileParam1 to profileParam3, or voiceUrl followed by pointAndCoin, point and coin, I nest the expression so the order of operations and the parenthesization do not move. Keeping the numbers identical matters because anything that stores or compares these hashes should see no change. Writing the arithmetic inline is better than adding a new named helper, because the boolean steps are already written inline in that style and the whole method then reads one way.

For equality on reference fields, f_2.a takes two objects and acts as a null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. User already imports an m7.Intrinsics, and it moves to the kotlin.jvm.internal one as well. The doubles need more care. Calling an object-equality helper on latitude and longitude boxes them and uses Double.equals. Double.equals matches on doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. Double.compare(a, b) != 0 gives exactly the same verdict without boxing. It also agrees with the hashCode comment, which folds doubles as Double.hashCode does and notes that -0.0 hashes differently from 0.0. A plain == on the primitives would break that: NaN would never equal itself, and 0.0 would equal -0.0 while hashing differently. I will not use it.

The same treatment applies to the other model classes. MessageThread has the same e_2.a hash chains and f_2.a comparisons, and User has the same e_2.a hash chains. Information uses f_2.f("name", value) for constructor null checks, and that maps to Intrinsics.checkNotNullParameter(value, "name"). Note that the argument order is swapped between the two. Once nothing in a file refers to e_2 or f_2 any more, those imports go, and kotlin.jvm.internal.Intrinsics has to be on the classpath. I still need to check that the module already depends on the Kotlin standard library. I also need to search for any remaining users of these helpers in files I have not touched yet.

On edge cases, the inline hash calls hashCode directly on each String field, so a null field throws there. I expect the helper behaved the same way, but I should confirm that before relying on it. The boolean steps and the tail of the chain, with the double folding, stay as they are.

A test should pin down the exact hashCode of a LoginUser built with known field values, computed before and after the rewrite, so any slip in the parenthesization shows up. It should check that equal instances are equal both ways and hash the same, and that changing any single field breaks equality. Two doubles need their own assertions: 0.0 against -0.0 must be unequal and hash differently, and NaN against NaN must be equal. The Information constructor should still throw when given a null argument.